The attention list crashes when a product arrives with an empty participant count or an empty total count, because the percentage label requires both to parse as numbers. Such items should show a sensible percentage instead of crashing, matching what the progress bar already shows for them.

In the adapter's row binding, quyu_jindu is computed by passing canyu_renshu to Double.valueOf and zong_renshu to Integer.parseInt. Either call throws NumberFormatException on an empty string, so one item with a blank field takes down the whole list. The comment even says both counts must parse. That comment does not say what the progress bar for the same row falls back to for an empty participant count or an empty total. I should confirm the fallback values against the progress bar code. The percentage text should use the same fallbacks so the label and bar agree.

I'll inline the same equals("") checks: 0 for a blank canyu_renshu and 100 for a blank zong_renshu. The total still goes through Integer.parseInt, so it stays integer-only. The DecimalFormat with RoundingMode.DOWN stays as it is, so 199 of 200 still shows "99%". This does not cover null fields or whitespace-only strings, which still need a look. A test should pin down that an empty participant count gives "0%", that an empty total with 50 participants gives "50%", and that 199/200 gives "99%".